The key-handling class for the guide and backup screens is hard to read and maintain because the types it works with have opaque names. The interface it implements, the Compose state holders it casts to, the null-check helper, the unit return value and the failure helper all show up as short unclear identifiers rather than the Kotlin and Compose types they stand for. Anyone touching the key logic has to guess what each one is. I want this class, and its sibling handlers, to refer to these types by their real library names, with no change in how any key is handled.

KeyHandler picks one of four behaviours from kind and casts first, second and third to different types in each case. Kind 0 lets every key pass through while the KeyDownGate is blocked. Kind 1 builds a FocusedProgram, writes it into the state held in third, passes the channel id and "guide_focus" to the view model's savedState.setTtl, and returns the unit value. Kind 2 lets BackupDialogs.handleKeyEvent try the key first, then consumes a key only when moving past the first or last item, comparing the list state's int value against 0 or against F6.n_2.O of the list. The default case consumes key d when first is non-null and the boolean state in second is true, and asks for focus only when N is 2.

None of that logic is hard. What gets in the way is the naming. The class implements R6.c_2, null checks go through S6.j_2.f, states are S.Z_2, S.V0_2 and S.d0_2, the composition local is W0_2, the unit value is E6.A_2.a, and the failure helper is E6.a_2.b. The call sites tell me what these are. R6.c_2 is a one-argument function, so Function1. S6.j_2.f(event, "event") is Intrinsics.checkNotNullParameter. Z_2 is called with setValue, so it is MutableState, and V0_2 only gets getValue, so it is State. d0_2.e() gives back an int, so it is MutableIntState with getIntValue. W0_2 holds the guide local, so it is ProvidableCompositionLocal. A_2.a is Unit.INSTANCE, and a_2.b(error) wraps a throwable the way ResultKt.createFailure does.

I am doing a straight rename to the real Kotlin and Compose types and not reworking the handler into separate classes. The four-way switch is a separate question. Mixing a rename with a restructure would make it much harder to check that key handling is unchanged. The sibling classes need the same mapping at the same time: TvKeyHandler, MediaUiUtils and CategoryItemContent use the same identifiers, and they break if only one file moves. In those files R6.e_2 becomes Function2, R6.g becomes Function4, S6.k_2 becomes Lambda, d7.B_2 becomes CoroutineScope, and E6.f_2(0) becomes NoWhenBranchMatchedException. Whatever else in the project still uses these identifiers needs a look too.

Some names I am leaving alone because the call sites don't tell me enough. These are v0.b_2, v0.a_2 and its constants, v0.c_2.N, j0.o_2 and F6.n_2.O. F6.n_2.O is probably lastIndex, but I would rather not guess. The E0 imports also stay as they are. The comment in the default case still refers to E6.a_2.b, so it needs a look afterwards. I should also check the places that still call .a on what is now a Function1, such as the callback call in TvKeyHandler. The real interface exposes invoke, so those calls need checking.

There are edge cases where a wrong mapping would change behaviour without any error. In kind 2, if getIntValue does not match what e() returned, the boundary checks move. Today the first item is 0 and the last is compared against F6.n_2.O of the list. In the default case, the catch around focusRequester.b() must keep swallowing the throwable as before. A bad cast of second to State would also only fail at runtime.

Tests should fix the current outcomes in place. A blocked gate lets keys through in kind 0. In kind 1, the focused program ends up in the state, setTtl is called with the channel id and "guide_focus", and the handler returns unit. In kind 2, a key that BackupDialogs.handleKeyEvent does not handle is consumed only at index 0 moving toward the start, or at the last index moving toward the end. In the default case, key d is consumed only when first is non-null and the state is true, and focus is requested only when N is 2.